When I edit a coupon line that is already issued, and the coupon key read from the object is not the key it was stored under, saving puts the edited line under a different key. Then the list can show a duplicate line or keep stale values. Editing should update the same entry in place.

In the edit branch I get the issued-coupon map from the app singleton and change the CouponIssued object in couponIssueList in place. Then I put it back with couponIssued.getCouponKey() and set the map on the app again. The trouble is that getCouponKey() is not always the key the entry was loaded from. When they differ, put adds a second entry and leaves the original in the LinkedHashMap. The screen already keeps editCouponKey, the key it was opened with, so I should write back under that key. Its assignment when the screen starts still needs a look.

I could remove the old key first and then put under getCouponKey(), but that moves the entry to the end of the LinkedHashMap and changes the order. Reusing editCouponKey keeps the position and replaces the value in place. I also update the comment above the branch. A test should open edit on an entry whose coupon key differs from its map key, save it, and check that the map size stays the same and the original key holds the new quantity, serial and comment.